The loading spinner shown while a reward ad switches still builds against the old resource wrappers (`resources.StringRes`, `resources.DrawableRes`, `resources.StyleableRes2`) and implements `play()`/`pause()`. The ad views need to use the module's generated `resource.R` resources. The spinner also has to fit a player control contract whose visibility methods are named `show()`/`hide()`. Without this, the spinner and the shimmer view don't line up with the resource module or the control interface they are meant to plug into.

`RotatingSpinnerView` builds a centered container holding an `ImageView`. The image comes from `DrawableRes.spinner`, and the label under it comes from `StringRes.spinnerLabel`. The `PlayerControl` overrides are named `play()` and `pause()`. They toggle the container between VISIBLE and GONE and start or cancel the rotate animator. Resources now come from `resource.R`. The concrete names I'm pointing at are `R.string.loading` and `R.drawable.tme_ad_loading_spinner`, so the single `resource.R` import replaces both wrapper imports. The interface these overrides satisfy is probably being renamed to `show()`/`hide()`, which describes what they actually do: toggle visibility, not media playback. I rename the overrides rather than add aliases, so the class keeps matching the contract exactly. I also update the KDoc on `hide()` and `isVisible()` so they talk about `show()`. The behavior stays the same: `hide()` still cancels at the current angle, the next `show()` restarts from 0, and `isVisible()` still reports true for a freshly built container.

Other code has to move with it. `RewardAdController` calls `callback?.pause()` when dismissing the switch-loading dialog and `callback?.play()` after adding the container; those become `hide()` and `show()`. `TMEAdLightingAnimationView` reads its styled attributes through `StyleableRes2` and must switch to `R.styleable` entries with the same names. I still need to check that these `R` entries exist in the resource module. A test should pin down that `show()` makes the container VISIBLE and `hide()` makes it GONE, and that the dialog path calls `hide()` before dismissing.